Screen tests in feature packages such as business and passport currently reach into the webview feature package for their sign-in and start-intent helpers, which couples unrelated tests to that package. They should get both helpers from the shared test toolkit, the Screens harness they already use. Then test setup lives in one place and stays consistent across features.

Right now EditEmailActivityTest signs in with SignedIn.member(backend, account), taking the whole account. It builds its launch intent with StartArgsIntents.of, passing the activity class and its StartArgs. Both come from kr.mellevo.socarapp4.feature.webview, even though this test is about editing a business profile's email. The sibling tests for CorpBusinessSetting, DorvaTec, the passport screens and WelroLio do the same. Every feature test therefore depends on a helper living beside one specific feature, and those helpers belong in the Screens harness they already import. I'm moving them there as Screens.signIn and Screens.startIntent and repointing every caller, rather than leaving forwarding aliases in the webview package.

The new sign-in takes the member's userId rather than the account object, so here I pass account.member.userId. It's worth checking that the harness signs in the same member the old helper did, probably by looking the account up in the backend by that id. startIntent keeps the same arguments, the class and StartArgs, so the launch is unchanged. The test itself stays as is. It still waits for the field to show "old@corp.example", and that check is what shows sign-in and argument passing still work.